The rounded-clip view does not actually round its content. The corners stay square, or the area behind them gets wiped out with the view. Content drawn between beginClip and drawMask should come out with transparent rounded corners, while whatever sits behind the view stays untouched.

Right now beginClip only calls canvas.save(), and the paint uses DST_IN with a plain round-rect path. drawMask probably draws that path with this paint and then restores, though I still need to check. That setup has two problems. A Porter-Duff mode only acts where the geometry is drawn, so DST_IN applied to the round rect leaves the corner pixels outside it alone, and the corners are never cut. And with no offscreen layer, any destination blend writes straight into the shared canvas, so it works on the parent's pixels, not just this view's content.

I plan to open a layer limited to bounds in beginClip with saveLayer, so the restore in drawMask composites the result back. In updatePath I will give the path the INVERSE_WINDING fill type, then switch the paint to DST_OUT, so the mask covers exactly the corner regions and clears them. The clear then happens only inside the layer. bounds has to be current before beginClip runs, because the layer takes its size from it. The path still comes from updatePath, which reads the radius. The cost is an offscreen layer on each draw.

A test should check three things: corner pixels come out transparent, the centre content is unchanged, and pixels drawn behind the view survive.